The date-range picker click listeners call the picker library through unclear one-letter names such as `a` on a class `m`, with a listener interface `b_2`. The code is hard to read and depends on those names. It should use the library's descriptive API names everywhere the picker is created, configured or answered.

In DatePickerClickListener, onClick builds the picker with SmoothDateRangePickerFragment.a, passing a DateRangeSetListener. It then calls a(c) on the fragment with a calendar set to yesterday. That second call looks like the one the sibling listeners use to cap the selectable end date, but from the name alone nothing says what it does. The other listeners do the same through com.leavjenn.smoothdaterangepicker.date.m, and their callbacks implement m.b_2 with a method named a. I'll change this file to newInstance and setMaxDate. The yesterday calculation and the show call under the "Datepickerdialog" tag stay as they are.

These names have to change together across all the listeners and callbacks. That means the imports, implementing SmoothDateRangePickerFragment.OnDateRangeSetListener, and renaming the callback to onDateRangeSet. Otherwise the build probably breaks wherever the old names remain, so the rest of the project still needs a look for leftover uses of m or a. A test should check that the picker opens with its max date at yesterday, including across a month boundary.